Sorting in mode 6 of SortComparator expects the items to be ClassifierElement values, ordered by their class id string. The items now being sorted in that mode are Kotlin reflection classifier descriptors, so the cast fails. The mode should order these descriptors by their fully qualified name, so such lists can be sorted again.

Right now case 6 casts both arguments to ClassifierElement and compares the strings from ClassifierUtils.getClassIdFor(...).id.value using ComparisonsKt.compareValues. If the objects reaching this comparator in mode 6 are ClassifierDescriptor instances, each comparison throws a ClassCastException. The natural key for a descriptor is its fully qualified name. DescriptorUtilsKt.getFqNameSafe gives that name, and asString() turns it into a plain string. I keep compareValues so the null handling and string ordering match the other cases. I pass obj before obj2, which keeps ascending order, unlike the cases that swap the arguments to reverse it.

I need to import ClassifierDescriptor and DescriptorUtilsKt from the kotlin.reflect.jvm.internal.impl packages. The ClassifierElement and ClassifierUtils imports may become unused, and I should check whether anything else still uses them. I should also check whether any caller still puts ClassifierElement objects into mode 6. A test should sort several descriptors in mode 6 and check they come out in ascending order by qualified name. It should also check that the other modes keep their current behavior.